The test Javadoc and comments in the room tests point at items by opaque codes like J21, J25 and J42. These codes are unexplained anywhere a reader would look, so the comments mean nothing to anyone without that list. The wanted outcome is comments that describe in plain words what each test covers, with the codes dropped.

RoomTabsTest's class Javadoc labels the tabs behaviour "(J21)", the lecture-on-viewpoint behaviour "(J25)", and ends with "The side menu (J42)." That last one is a fragment that says nothing except the code. The comment in tabsAndPagesMoveTogetherAndChatIsStoredOnAnyTab also starts with "J21:". I drop the codes and keep the surrounding description, which already says what is pinned down. For the side menu I write a short clause saying it opens its panels, so the sentence still means something once the code is gone. I could keep the codes alongside the prose, but they add no information to a reader.

The same cleanup applies to the sibling tests: RoomLiveTest, the voice test, MessageFragmentTest and MessageFragmentCustomerTest. Where a code stood in for the subject, as with "J23" and "J33", I replace it with the subject it named: voice, and the message tab. Other test files probably carry codes too and need a search. Only comments change, so no behaviour or test assertion moves. The tests just need to still compile and pass unchanged.